The search result row reports which item was tapped, hide-tapped or long-pressed through an unclearly named helper, `l()`. Readers cannot tell what index the hide, sync and favorite listeners receive. The callbacks should plainly pass the row's RecyclerView adapter position, matching the other list view holders.

Today `onClick` in this view holder has two paths. A tap on `hideMediaItem` starts `hideAnimation` and, if `hideListener` is set, calls `onSynced`. Any other tap calls `onItemClickListener.onHidden`. `onLongClick` calls `onLongItemClickListener.onFavorited` and returns true. All three pass `this.l()`. That name says nothing, so I can't confirm from the call sites whether it is the adapter position, the layout position or something else. It is probably a thin wrapper over the adapter position. I'd rather call `getAdapterPosition()` directly than rename or document the helper, because that is the standard RecyclerView contract and the listeners resolve the item against the adapter's data.

The same substitution is needed across the sibling holders: TvShowViewHolder, MediaItemViewHolder, MovieViewHolder, MediaCollectionViewHolder, HistoryViewHolder, ShowViewHolder, MediaItemViewHolder3 and PatronViewHolder. That way no caller keeps depending on `l()`. After that I should check whether `l()` still has any users. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or a layout is pending. Whether the listeners cope with that still needs a look. A test should pin down that the hide-button tap, the row tap and the long press each deliver the holder's adapter position to the right listener.